When a user asks for an SMS code on the withdrawal and pay-password screens, the app fills the code field itself and checks the typed code on the device. The code should only be read from the user's phone. The field should stay empty after sending, and the server should decide whether a code is right.

Today TiXianActivity's getv callback stores t.getObject() in getVM and writes it into etYanzhengma. The submit click then compares the field against getVM and shows "验证码错误" locally. SettingPayMiMaActivity does the same comparison in reg() against its own getVM. So the code goes to the client, and the check never needs the phone. I am dropping getVM, the autofill and both local comparisons. The "请输入验证码" empty checks stay, and the server's answer decides the result.

The withdrawal test helper waits for the field to reach six characters, which only works because of the autofill. It should instead wait for the "验证码已发到您手机，请注意查收！" toast and assert that et_yanzhengma is empty. Then it reads the real code from the fake backend's smsCodes store for 13800000001 and types it in before submitting. In PayPasswordTest the "验证码错误" toast now arrives after a network round trip, so the test has to wait for it instead of asserting right away. Probably the backend must now send that message itself; that still needs a look.